In the home course list, a live course's "直播中" row never shows its animated status icon: the icon view becomes visible but stays empty. The horizontal special-topic strip also configures its layout manager through unclear single-letter calls. The icon should actually appear, and the layout setup should be readable.

In the live-status branch, the Glide chain loads R.mipmap.course_live_living_view and ends with .error(statusIcon). That only sets an error fallback. Nothing ever targets the ImageView, so no request starts, and statusIcon is made VISIBLE with no image in it. Ending the chain with .into(statusIcon) is what binds the load to the view and starts it. The text colour and bold typeface that go with it are fine as they are. Since holders are recycled, I should probably check that the other status branches clear or hide statusIcon so a reused view doesn't keep the live icon.

In the special-topic holder, CustomLinearLayoutManager is set up with k(RecyclerView.HORIZONTAL) and a(true). From the arguments, these are setOrientation and setItemPrefetchEnabled, so I'll use those names. Related files are being cleaned up the same way, for example MessageListView now uses notifyDataSetChanged and scrollToPosition. A test should check that a live item's statusIcon has a drawable, and that the topic recycler scrolls horizontally.